The start command's screen dump lists each WebView only when it has a URL. HTML loaded as data, such as the research report summaries and AI summaries, prints nothing. Someone reading the dump cannot tell what the summary says. The dump should show that text in short form.

The view walk in StartApp prints a WebView only when `getUrl()` is non-null, as "(web page)" plus the address. Summaries are loaded through CustomWebView.loadHtml, which probably goes through loadDataWithBaseURL, so there is no URL and the view is skipped entirely. The clickable fallback probably doesn't catch it either, so the summary does not appear in the output at all. Under Robolectric, though, the shadow keeps the last loadDataWithBaseURL call. I can read its `data` instead of reaching into CustomWebView.

I'll add a branch after the URL one that strips script blocks, tags and `&nbsp;`, collapses whitespace, and caps the result at 120 characters with "...". Script removal has to come first and use DOTALL and case-insensitive flags so inline JS doesn't leak into the text. The URL case stays first, so a WebView that has an address keeps printing as before. The tests should assert that the "(web text)" line starts with the summary's leading text in both the reports job and the AI-summary job, and that list items like "• 光伏组件价格企稳" survive the tag stripping.